Money parsing in the base activity breaks on devices whose language uses a comma as the decimal separator. Rounding "3.14159" should give 3.14 everywhere. Instead, on those locales the call throws a NumberFormatException, so amount entry fails for those users.

StringToDouble parses the input with Double.parseDouble and formats it with a DecimalFormat using the "0.00" pattern. It then parses the formatted text again. DecimalFormat built that way takes its symbols from the default locale. On a German or French device, for example, 3.14159 becomes "3,14". Double.parseDouble accepts only a dot as the separator, so the second parse throws. The rounding step itself produces text that cannot be read back.

The smallest fix is to give the DecimalFormat fixed US symbols, so its output always uses a dot, matching what Double.parseDouble expects. I could drop the format-then-reparse step and round with BigDecimal instead; BigDecimal is already imported. But that might change the rounding mode, since DecimalFormat defaults to HALF_EVEN, so I keep the current behaviour and change only the symbols. Callers that format for display elsewhere still need a look. A test should run StringToDouble with a comma locale set as default and check that "3.14159" gives 3.14 without throwing.